Logging out of Dropbox sends a request to revoke the stored access token, but the HTTP client used for that call is never cleaned up, and whatever the server sends back is simply ignored. Every logout therefore leaves a connection and its resources open. Logout should release the network connection and response body once it is done, whether the revocation succeeds or throws.

Right now `doInBackground` in `DropboxLogoutTask` creates a `DefaultHttpClient` inside the try block and posts to the disable_access_token endpoint with the bearer token read from `owner.owner.prefs`. It throws away the result of `httpclient.execute`, so the response entity is never read and closed. Nothing ever calls shutdown on the client's connection manager. With Apache's client an unconsumed entity holds its connection, and a client that is never shut down keeps its connection manager alive until garbage collection. Each logout leaks a little.

I keep the response and, if it has an entity, call `consumeContent()` so the connection is released. To clean up on every path, including when `execute` throws, I move creating the client out of the try so it is in scope for a new finally block, and call `getConnectionManager().shutdown()` there. The client is created per call, so shutting it down afterwards is fine. The existing catch still prints the stack trace. The preference update that sets `dropbox_loggedin` to false stays in the try after the request, so it still runs only when the call does not throw. I don't check the status code, since this change is about cleanup. A test should check that shutdown happens when `execute` succeeds and when it throws, and that the logged-in flag still only changes on success.